The abstract recommendation view model is named `RecommendationViewModel2`. That reads like a throwaway copy of `RecommendationViewModel` and does not say it is the base class that concrete screens such as the home shopping recommendations extend. It should get a name that states its role, and every place that uses it should keep building and behaving exactly as before.

Right now `RecommendationViewModel2` is an abstract class extending `BaseViewModel` over its own nested `ViewIntent`. `HomeShoppingRecommendViewModel` subclasses it. The `Recommendation` composable takes it as a parameter. The new and legacy home fragments dispatch `RecommendationViewModel2.ViewIntent.Fetch`. The section collectors match on its nested `ViewEvent.ClickMore` and `ViewEvent.ClickItem`. The "2" suffix hides that this is the abstract parent with an abstract `isEnabled`, and it invites confusion with the separate `RecommendationViewModel`, which stays and is still used for event tracking.

I'll rename the class to `BaseRecommendationViewModel`. That matches the `BaseViewModel` naming already used in the codebase and says the class is meant to be extended. I'll move the file to match the new name. A typealias for the old name would only keep the confusing identifier alive, so I'm not adding one.

The rename touches every reference: imports, the superclass clause, the self-referencing generic argument, the composable parameter type, the `FlowCollector` type argument, and the `is` checks in the collectors. In this fragment that means the import and the `Fetch` dispatch in the refresh path. No logic changes. The compiler catches any reference I miss, so a successful build plus the existing recommendation click and fetch behaviour is what to verify. I'll also grep for the old name in strings and ProGuard rules, since those would not fail the build.